The Robolectric test driver cannot yet drive whole update-screen scenarios. It does not keep the update activity's controller after launching, so tests cannot move that activity through its lifecycle. File choosing also skips the pause and resume a real activity goes through while a file chooser is in front. Tests also need an easy way to make an OTA file the device accepts, with a given firmware version. Without these, flows such as a two-file update across restarts cannot be tested the way a real device would run them.

Right now, opening the update screen in the driver builds the UpdateActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, takes get(), and then drops the controller. The choose helper clicks the button and reads the next started-for-result intent. It fills in EXTRA_INITIAL_PATH, runs the chooser, and sends the result back through receiveResult. At no point does the update activity leave the resumed state. On a phone, starting the chooser pauses the calling activity and it resumes after the result. The app's onPause/onResume code, probably tied to the BLE connection or UI state, is never exercised, and tests may pass for the wrong reason.

I'll keep the controller in a public updateController field so tests and helpers can reach it. In choose I'll call updateController.pause() after taking the chooser request and updateController.resume() after receiveResult, before the idle. That order is close to what Android does: the result arrives before onResume. I'm not going through a full stop/start, because the chooser is on top and the caller is probably only paused. Pausing also fits the two-file flow, where choosefile2 and choosefile are picked one after the other.

I'll also add goodFile(name, firmware). It builds a four-byte version ending in the firmware byte and passes it to otaFile with the device's own customer and product versions and code(64, version). The flow-two test can then check that device.firmwareVersion ends up as the app file's version, that there are the expected restarts, and that the success message shows up.